The daily supervision module does not build. In the personnel ratio fragment, and in several sibling screens, every view-binding annotation is missing the view id it should bind to. The failure toasts call a utility method that the toast helper library probably does not provide. As a result the personnel ratio statistics screen cannot be compiled or opened, and request errors never reach the user. The screen should bind its list, refresh layout, tab and bottom-row text views, top and bottom includes, scroll view and center layout to their layout ids, and it should show request failures as a short toast.

In `PersonnelRationFragment`, each `@BindView` field is declared with no id. ButterKnife needs a resource id for every bound field, so the annotation processor cannot generate a binder and the module fails to compile. Both `onFailure` callbacks, the header request and the list request in `getPersonnelRatios`, call `ToastUtils.s(msg)`. The name is unclear, and the blankj `ToastUtils` API probably has no such method. The usual call for a short message is `showShort`. So there are two separate problems: missing binding targets and a toast call that does not resolve.

I will give each field the `R.id` that matches its name. That covers `recyclerView`, `reFreshLayout`, `tv_tab_1` through `tv_tab_7`, `tvTopTitle`, `tv_bottom_1` through `tv_bottom_7`, `ic_top`, `ic_bottom`, `scrollView` and `rl_center_layout`. `ExaminationSituationFragment` uses the same ids but stops at tab and bottom 6, while this fragment has a seventh column. I still need to check that the personnel ratio layout actually declares `tv_tab_7` and `tv_bottom_7`, and that the refresh layout id really is `reFreshLayout` and not `refreshLayout` as in the activities. If an id is wrong, ButterKnife throws at bind time, and the screen crashes instead of failing to compile. I prefer fixing the annotations to replacing them with `findViewById` calls. Every sibling class binds through ButterKnife, and one consistent pattern is easier to maintain.

The same problems appear across the module. Other classes are missing binding ids, call `ToastUtils.s`, reference `R$id` and `R$layout` instead of `R`, and import an unclear `com.blankj.utilcode.util.x` that should probably be `StringUtils`. All of these have to be fixed together, or the module still fails to build. Only the identifiers change. The failure behaviour around each toast stays as it is: on a header failure the fragment still calls `loadListData()`, and `headerBean` keeps its previous value, which is null on first load. On a list failure the fragment stops the refresh spinner and keeps rows that are already loaded.

A test should open the fragment and check that every bound view is non-null, including the seventh tab and bottom text views. It should also simulate a failing header request and check three things: a short toast with the server message appears, the list request still runs, and the code that uses the header copes with a null `headerBean`. A failing list request should stop the refresh indicator and leave the existing rows on screen.